The home screen presenter still talks to its view with placeholder names: showNews, showRecommend, showHot, showNearby, showTopics, showNotice, their "For" variants, showExtras and showBannersFor. None of these says which home section a reply fills. The pager hooks and the error callback are just as vague. As a result, nobody can check by reading whether, say, tag 1009 lands in the right section. The home view now describes real sections: hot directors, hot films, micro dramas, young directors and so on. The presenter should address each section by that meaning, page the banner left and right, and report network errors.

Today HomePresenter's onResult switches on the event tag and forwards each Result's data list to a generically named view method. Each branch also bumps resultCount. bindPager and unbindPager pass the ViewPager through to view.bindPager and view.unbindPager. The failure path calls hideLoading and then showError. The tag numbers tie each reply to its section, but the method names carry none of that meaning.

The view contract the presenter serves, HomeView, declares section callbacks: showHotDirs, showHotFilms, showVDirs, showNewDirs, showNewFilms, showSchoolDirs, showSchoolFilms, showStarEntries, showMicroFilms, showActiveCommenters, showMicroDramas, showMicroColumns, showYoungDirs and showMicroShows. It also declares pageLeft and pageRight for the arrows. The old generic names do not match it. I take the tag-to-section mapping from IndexPresenterImpl, which already routes the same tags for the fragment. That gives 1001 to hot directors, 1002 hot films, 1003 new directors, 1004 school films, 1006 micro films, 1007 star entries, 1009 active commenters, 1017 V directors, 1019 school directors and 1020 new films. The remaining tags go by the same intent: 1008 to micro dramas, 1010 micro columns, 1012 micro shows and 1022 young directors. bindPager maps to pageLeft and unbindPager to pageRight, matching the fragment's scrollLeft and scrollRight.

I am renaming the call sites rather than keeping the old names on the view as an alias layer. A shim would keep the ambiguity alive and give every section two names. The request side stays as it is: IndexPresenterImpl still calls api.loadNews, loadRecommendFor and the rest, so the API names are not part of this. The tags, the resultCount increments and the hideLoading call before the error report keep their current behaviour. Only the error callback becomes showNetError, which matches FilmListPresenter2 and SearchHistoryPresenter.

Whatever implements HomeView, probably MainActivity, needs its methods renamed to match and a look at which widget each one fills. A test should use a mock HomeView and feed onResult one Result per tag. It should assert that exactly the expected section method receives that data list. It should also check that bindPager and unbindPager reach pageLeft and pageRight, and that onError calls hideLoading followed by showNetError.